The settings dialog no longer builds against the rest of the library. The shared base dialog now uses a different name for the hook that returns a dialog's root container, and the other dialogs already follow it. The settings dialog also relies on an activity type and helper classes under names that are no longer current. I want the settings dialog brought in line so the project compiles, with the same behaviour: the same root container, and the same rate-us, privacy and version handling.

Right now the settings dialog overrides `getContainer` to look up `R.id.cl_container`. The base dialog's hook now has another name, so this method no longer overrides anything. I will rename it and keep the lookup as it is, because that lookup is what the base class uses to find the root. In `onViewCreated`, the result of `getActivity()` goes into a `HostActivity` variable. `getActivity()` gives back the androidx `FragmentActivity`. Rather than add a cast, I will widen the local to `FragmentActivity`. The activity is only handed to the click listeners, so the widening is enough, provided their constructors accept `FragmentActivity`. I still need to check that. The file also calls `Intrinsics.throwUninitializedPropertyAccessException` without importing `Intrinsics`, so that import goes in with the `FragmentActivity` one.

Some helper classes are now known by other names, so I am switching to the current ones. `PrivacyClickListener` becomes `PrivacyPolicyClickListener` and `ContainerPostAction` becomes `ContainerFadeRunnable`. The rate-us view gets `LevelStartClickListener`. That name is unclear for a rate-us button, so I want to read that class and confirm it does what the rate-us handler should do before I rely on it.

The null-activity path stays as it is: the views are not bound and the later `clContainer` check throws, as the comment says. The second `getActivity()` still lands in a `Context`, and `FragmentActivity` fits there. A test should open the dialog with an activity attached. It should confirm that the container is found and that each of the three rows has its listener. It should also confirm that the posted runnable runs only after `onViewCreated` returns.